In the collage editor, when one of the chosen photos fails to decode, it is dropped from what is displayed but stays in the clip data. Clip positions then no longer match the cells. Swapping, deleting or saving acts on the wrong photos, and the broken photo can still end up in the saved project. The clip list should match exactly the photos shown, in the order shown.

Today, in each loop that decodes `mediaData.getClipArray()` into `clipBitmaps`, a failed decode only decrements `clipCount`. The layout then uses the smaller count, but the clip array keeps the undecodable entry. Index i in `clipBitmaps` therefore no longer matches index i in the clip array once a failure comes before it. With three clips where p0 fails, the cells show p1 and p2 while clip 0 is still p0. A swap or save reorders or serializes the wrong entries. I could keep a separate index map from cell to clip, but that means touching every use of the clip array. Removing the failed clip from the array in place, and stepping the loop index back with `i--` so the next element is not skipped, keeps "clip i is cell i" true with no other bookkeeping. The same loop pattern appears in three places in the activity, and all three need the same fix. The loop bound already reads `size()` each pass, so shrinking the list is fine.

Tests should pin down two things. The first is that deleting the first shown photo out of the two leaves swap disabled, which confirms the count really is two. The second is that after swapping the two cells, the saved data holds exactly two clips, p2 then p1, with p0 gone.